The widget test that checks the network-switch button on the post screen stops too early. It only confirms that the screen closes and asks to open the other network's screen. It never actually opens that screen, so we don't know the widget's left icon stays put while the other screen is showing. We also don't know that switching back from that screen changes the icon again. The test should follow the switch all the way through and then back. Separately, the test class has two near-identical helpers for opening the Twitter and Facebook screens, and they should be merged into one.

In the widget test, after opening the post screen from the widget, the code clicks `btn_wdg_changeState` and idles the main looper. It then asserts that the screen is finishing and that the next started activity's class name is the other network's. Then it checks that the widget's left icon still equals the saved `icon`. Nothing ever starts the activity that was requested. So the test can't tell whether the newly opened screen behaves correctly. It also never switches back, so it can't show that the round trip moves the widget's state and icon.

To follow the switch, the requested intent has to be turned into a real activity. `openFromWidget` already does this inline: it reads the class name from the intent's component, picks `ViewTwitter` or `ViewFacebook`, and builds the activity with Robolectric using that intent. I'll pull that part out into a static `start(Intent)` so the button path can use it too. `openFromWidget` then becomes sending `enterPostAction` and starting whatever the app launched.

On top of that, I'll add a static `switchNetwork(Activity)`. It clicks the button, idles the looper, asserts the screen is finishing, and returns the started activity from `shadowOf(screen).getNextStartedActivity()`. Keeping the `isFinishing` assertion inside the helper means every use still checks that the screen closes.

The test then reads as follows. Switch from the first screen and assert the new screen's class is the expected network. Assert the icon still equals `icon`. Switch again from that screen and assert the icon no longer equals `icon`. That last assertion is the real gain: only a second switch moves the widget away from the icon it showed before. I'm fairly sure the first switch leaves the widget looking as it did, since the existing assertion already expects `icon` at that point. I'm less sure the widget gets repainted synchronously after the second click. The first click's effect on the icon is already checked right after the looper is idled, so idling inside `switchNetwork` should be enough, but I want to confirm it when I run the test.

There are also the `openTwitter`/`openFacebook` helpers. They are the same except for the type check and the cast. One generic `open(Class<T>)` can replace both, using `network.isInstance` to decide whether to send `enterChangeStateAction` and reopen, and `network.cast` to return the result. I considered leaving them separate, but adding new helpers is a good moment to cut the duplication, and every call site only needs a class literal. Neither old helper needs `throws Exception`, because nothing inside them throws checked exceptions, so the generic version can drop it. The callers are `@Test` methods that already declare `throws Exception`, so nothing breaks.

Imports need care. The View import is unused: the button click goes through `findViewById(...).performClick()`, which needs no View type. The file imports `assertNotNull`, but the new assertions use `assertNotEquals`, which is already imported, not `assertNotNull`. I'll do a final search to make sure neither is still referenced, and then remove both.